There is no player trader block that players can place, so players have no in-world way to list items for sale and buy from each other. The game needs a placeable trader that opens a single global market. There players post offers, buy lots, collect payments and cancel or take back stock. Older traders that still hold their own inventories should have those items carried into the market for their owners. No one should lose items.

ModBlocks holds the static block fields, and mainRegistry creates the machine family in order: machine_market, faction_market, barricade, then the statues and walls. There is no trader block yet. The market logic, which covers sessions, offers stored in PlayerMarketData and the legacy import of a tile's archive, is being built around a PlayerTrader block whose nested Tile class keeps the owner and any legacy inventory. For a player to place that block, give it by name in tests ("hfr:tile.player_trader") or have it load from saved worlds, it has to be registered. Its tile entity also has to be registered under a stable name.

I'm adding a player_trader field next to the other machines. I register a PlayerTrader instance rather than a BlockGeneric, because the block needs its own behaviour and its own tile. I register PlayerTrader.Tile under "hfr_player_trader" right after the block. That id string ends up in saves, so it must not change later, or legacy tiles won't load for migration. The tests should pin down placing and opening the trader, the full offer/buy/collect/cancel/return cycle, and that a saved tile's Items with an Owner become an inactive offer the owner can return.